Opening the visibility-range screen for an existing dynamic shouldn't change anything on the server by itself. Right now, just opening it seems to resend the range it opened with. That can overwrite a change made meanwhile from another device. Only an actual pick by the user should be saved.

In DynamicPublishTypeActivity.initData I read resetRange from the "reset_range_boolean" extra before the initial setChecked call, which marks the button for the incoming releaseType (or mButtonOpen as the fallback). The checked-change handling probably sends the update whenever resetRange is true. So that initial, non-user check already pushes the stale type the screen was launched with. If someone changed the permission elsewhere in between, their change gets clobbered just by opening the screen. The simplest fix that fits the existing flow is to read resetRange only after the initial check has been applied. While the screen sets itself up the flag is still false, so nothing is sent, and every later pick is sent as before. I'd rather do this than add a separate "initializing" guard, which would be a second piece of state for the same thing. The listener logic itself stays untouched.

The test should open the range screen from the options menu for dynamic 4. Before the screen launches, it should simulate another device setting permission 400. Then it launches with the captured intent, pauses and settles, and checks that the permission is still 400. Finally it clicks button_open and waits for the permission to become 100, which shows a real pick still gets saved.